When a nested child scrolls up inside SuperNestedScrollView, the parent intercepts the scroll until it reaches interceptHeight. Today the parent can overshoot that limit when one scroll step crosses it. For example, scrollY 290 with dy 50 ends at 340. The parent should stop exactly at interceptHeight and pass the remainder to the child, so the child scrolls smoothly from that point.

In both onNestedPreScroll overloads, the parent checks dy > 0 and getScrollY() < interceptHeight, then calls scrollBy(0, dy) with the full delta. The limit is checked before the scroll, not applied to it, so a step starting just below interceptHeight carries the view past it. The existing comment says this outright. consumed[1] reports newScrollY - oldScrollY, so it already reflects whatever scrollBy actually moved. The fix is to cap the scroll at the gap: scrollBy(0, Math.min(dy, interceptHeight - oldScrollY)). Then 290 with dy 50 moves 10, reports 10 consumed, and leaves 40 for the child. I keep the consumed calculation as it is. NestedScrollView's own range may still stop scrollBy earlier, and measuring the real change covers that case too. The gap is always positive inside the guard, so the capped value is never negative.

Both the typed and the legacy overload need the same cap, and the comment in the typed one needs to describe the new behaviour. A test should check that scrollY 290, dy 50 and interceptHeight 300 end at 300 with 10 consumed. It should also check that 100 with dy 50 still consumes 50, and that nothing is consumed at or above the limit.